The generated binding classes, starting with MessageTemplateItemBinding, extend a base class named Y.q_2 and call single-letter methods on it (A, D, H, y, I, B, r, w, F). Nobody can tell from these names what a binding does, and the classes do not line up with the standard AndroidX data binding contract that the rest of the app and its tooling expect. I want each binding to extend the real androidx ViewDataBinding and use its public lifecycle methods by name. The rebinding behaviour, dirty-bit logic and variable ids must stay exactly as they are.

Right now MessageTemplateItemBinding extends Y.q_2, and its whole lifecycle runs through methods whose names are unclear. Its public constructor gets its bindings array from Y.q_2.A(root_, 4, null, null) and passes it to a private constructor. That constructor calls super(0, root_, null), assigns button, titleView, subtitleView and container, clears their tags, then calls H(root_) and y(). The setters setPage and setFavorite set bits 0x1 and 0x2, call notifyPropertyChanged with 72 and 93, and then call D(). I handles variables by id, B returns false, r computes strings and visibility from the dirty mask, w reports pending work, and y resets the flags to 0x4 and calls D again. Nullable favorite is unboxed with Y.q_2.F. The flow is standard data binding. Only the vocabulary differs.

From how each method is used, I can match it to a ViewDataBinding member. D is called after every dirty-bit change, so it is requestRebind. H takes the root view, so it is setRootTag. y resets the flags and requests a rebind, so it is invalidateAll. I dispatches on variable id, so it is setVariable. r applies values, so it is executeBindings. w checks mDirtyFlags, so it is hasPendingBindings. F unboxes a nullable Boolean, so it is safeUnbox. A builds the view array, so it is mapBindings. I will switch the superclass to androidx.databinding.ViewDataBinding, import it, and rename the overrides and calls to match.

The work is not a plain rename, because argument order changes in three places. ViewDataBinding's constructor takes the binding component, the root and the local field count, so super(0, root_, null) becomes super(null, root_, 0). mapBindings takes a DataBindingComponent as its first argument, so null goes in front of root_ while the count stays 4. onFieldChange takes localFieldId, then the object, then fieldId, where B took the two ints first. This class has no observable fields and always returns false, so the swap changes nothing at runtime. It still has to match the signature or @Override will fail to compile. I prefer moving to the real base class over wrapping Y.q_2 in readable aliases. Aliases would keep two vocabularies alive and would still leave these classes outside the AndroidX contract.

Some things must stay exactly as they are. The ids 72 and 93 in setVariable must keep matching the ones passed to notifyPropertyChanged. The dirty masks 0x5 and 0x6 stay as they are. invalidateAll keeps setting only 0x4, and both masks include that bit. The constructor still calls invalidateAll last, after all four view fields are assigned, because a rebind reads every one of them. The -1 initial value of mDirtyFlags and the comments about bit meanings stay valid. Comments that name the old methods, such as the one explaining why y() replaces the -1, need the new names.

The sibling bindings need the same treatment, or they stop compiling against the shared base. MessageItemBinding2 and LoadingProgressBinding use the same method set. The region selector class needs the same renames, and I will also rename it to RegionSelectorBinding2 extending RegionSelectorBinding. Other generated bindings in the package probably follow the same pattern and still need a look. So do any callers outside the package that invoke y(), r() or I() directly.

For tests, I would build MessageTemplateItemBinding on an inflated layout and check that hasPendingBindings is true right after construction. I would call setVariable with 72 and 93 and confirm it returns true and sets the fields, and confirm an unknown id returns false. Running executeBindings should then apply the button, title and subtitle strings for both FAVORITES and non-favorites pages. Finally, a null favorite should go through safeUnbox as false without throwing.